TaskActivity uses throwaway local names that make it hard to read and maintain. The title-bar view is `lli`, its text view is `ttt`, the resources handle is `rr`, and in the click handler that builds the transfer extras the current user id is `u` and the running counter is `ii`. Anyone reading the code has to work out what each one holds. Rename these locals so their purpose is obvious, and keep behaviour exactly the same: same title text, same colours, same extras keys and count.

In `initView`, the activity finds the title bar `RelativeLayout` and stores it in `lli`. It looks up the `left_title` TextView into `ttt` and sets "报修工单". Later it loads four `ColorStateList`s through `rr`. In the item-click path, when `transferList` is non-null, it reads the session user id into `u`. It walks the rows and puts every row whose first column differs from `u` into the bundle under `"transferList"+ii`, incrementing `ii` each time. It then stores `ii` as `"count"`. Nothing here is broken. The names just hide intent, and `ii` sits right next to the loop index `i`, which invites a mix-up.

I'm renaming only locals: `titleBar`, `leftTitle`, `resources`, `userId`, `count`. Each new name says what the variable holds, and `count` matches the extras key it ends up in. Renaming `count` does not clash with the `"count"` string literal, and I assume no existing field or local in those scopes uses these names. The compiler will flag a clash with another local, but not a local that shadows a field. I could also rename the snake_case fields like `detail_robtask_count_value`, but they are touched across the class and beyond this pass, so I'm leaving them alone. I'm also not changing the deprecated `getColorStateList(int)` call, because that would be a behaviour-adjacent change.

Every reference must be updated in the same scope, especially all three uses of the counter and the one use of the user id inside the loop. The extras keys stay exactly `"transferList"+n` and `"count"`, because the receiving activity probably reads them by those names. A test should confirm that, with a transfer list containing the current user, the bundle holds the other rows at indices 0..n-1 and `"count"` equals n. It should also confirm that the title still reads "报修工单".